The progress reported while trimming a video is wrong. It is based on each track's index inside the source extractor, and that index is not where the track falls among the tracks being copied. When the copied tracks are not 0..n-1, progress jumps, goes backwards or goes past 1.0. Progress should rise steadily from zero, with each copied track getting an equal share.

In the copy loop over linkedHashMap, intValue is the extractor track index used for selectTrack and unselectTrack, and intValue2 is the muxer track. Progress is computed as intValue divided by linkedHashMap.size(), plus the clamped sample time over 3 seconds, scaled by 1/size. This only works when the map's keys are exactly 0, 1, …, n-1 in iteration order. If the file has a track that is skipped, or the kept tracks are not in that order, the base fraction is wrong. Say an audio-only copy keeps extractor track 1 with n = 1. Progress then starts at 1.0 and can reach 2.0. The cause is that an extractor index is being used as an ordinal.

The fix is to keep a separate counter, position. It starts at 0 before the loop, is used in place of intValue in the progress formula, and is incremented after unselectTrack when a track finishes. intValue must stay as it is, because the extractor still needs the real index. I could count over an indexed list of the entries instead, but a plain counter keeps the existing loop structure. The comment's worked example needs rewording so it talks about position rather than extractor index. The final cancelled/complete reporting stays as it is. A test should use a source whose copied track is not at extractor index 0, or whose copied tracks are non-contiguous. It should check that every reported value stays within [0, 1] and that values never decrease from one track to the next.